Several classes, including ClassPath, do their null checks and equality tests through PressInteractionCancel, whose method names (cancel, cancelAll, INotificationSideChannel, notify) say nothing about what they do. Reading toString or equals in ClassPath means guessing which call checks a parameter, which checks a returned value and which compares two objects. I want these spots to use the standard Kotlin runtime checks, so the intent of each call is obvious to anyone who knows Kotlin's generated null checks. Behaviour should not change: the same values get checked and compared, with the same empty messages.

Today ClassPath calls PressInteractionCancel.cancel on the constructor's packageName and shortName parameters. In toString it calls INotificationSideChannel on str, replace and the final builder string, and it also calls cancel on str once. In equals, notify compares packageName, outerClass, shortName and local in turn. The static initializer passes getCrossAxisMaximpl.cancel(maxWidthimpl.cancelAll) to INotificationSideChannel. The same pattern shows up in WrapContentNode, AbsActionBarView and the encrypter class. There, cancelAll with two arguments acts as a returned-value check, and cancelAll with one argument as a plain not-null assertion.

From how the calls are used, the mapping looks consistent. cancel matches Intrinsics.checkNotNullParameter, INotificationSideChannel and two-argument cancelAll match checkNotNullExpressionValue, one-argument cancelAll matches checkNotNull, and notify matches areEqual. I'll switch to kotlin.jvm.internal.Intrinsics and add the import, rather than renaming the methods on PressInteractionCancel. Renaming would still leave a project-local copy of what the Kotlin runtime already provides. I'll keep every call where it is, including the odd checkNotNullParameter on the local str in toString, so the set of checks stays the same. I'll also keep the empty message strings.

There are edge cases. The exception type and message that PressInteractionCancel throws on null may differ from what Intrinsics throws, and that still needs a look. Anything that catches or asserts on those exceptions could notice the difference. areEqual handles null on either side, and I should confirm notify did the same, since outerClass can be null. The Kotlin stdlib also has to be on this module's classpath, which is probably already true given the other Kotlin-shaped code.

Beyond these files, I need to find every remaining caller of PressInteractionCancel and convert it with the same mapping. After that I can decide whether the class can go. Tests should pin the following: ClassPath.equals is true for identical components and false when any single one differs, including a null versus non-null outerClass. toString gives the same slash-separated path as before. Passing null to the ClassPath constructor still fails immediately.